The day card shown to a signed-in phone user has a folded 生肖 fortune section. For someone who has used the app long enough, there is no check that this section actually works. Its text should hold the filled lines, with 彭祖百忌 and 吉神宜趋. Tapping 展开生肖运势 should reveal the lines inside the card's own window, and tapping 收起生肖运势 should fold them away again. We want this flow covered the way a real finger would drive it, so a regression that hides the fortune off-screen or breaks the toggle is caught.

The card exposes zodiacView, which holds the toggle word, and zodiacLuckView, which holds the fortune lines. Only some users see the fortune text, and that depends on how long they have used the app. AppSettings keeps a "StartTime" in its KeyValueStore. Setting it to about 3001 minutes in the past puts the user a little beyond two days, which probably crosses whatever threshold the card checks. I set that first. Then I reuse signedInOnPhone() and dayCard(). I restore "StartTime" to null in a finally block so other tests stay unaffected. The qualifier w360dp-h740dp-xhdpi gives a realistic phone screen. A larger screen could hide a layout that pushes the fortune out of the window.

I drive the taps with ShareDialog3Test.tapWord on the word in zodiacView instead of calling a click listener directly. That way the touch lands where the text is drawn in the card's window, which is what a user actually hits. Before any tap, the luck text should already start with "彭祖百忌：" and contain "吉神宜趋：", and luck.isShown() should be false. After the tap the label reads 收起生肖运势. The expanded lines may sit below the fold of a scrolling card, so I call requestRectangleOnScreen on the luck view and idle the looper. Then I read its location in the window.

The visibility check has to be more than isShown(). The view also needs a non-zero width and height. Its top must be at or above 0, and its vertical midpoint must fall inside the root view's height, so at least half of it is visible. Before tapping the fold word I scroll zodiacView back into view, because the toggle may have moved off-screen once the card was expanded. After the tap, the label returns to 展开生肖运势 and the luck view is hidden again.